The chatbot UI reaches its strings in inconsistent ways. Some screens read them from a `localChatBotStrings` value, others call a `chatBotStrings()` function and then call per-string accessors. One file even imports both. At least one property name is misspelled (`clse`). This makes the attachment sheet, survey, header and selection buttons harder to read and to maintain. All call sites should use a single, uniform way to get each localized string.

In the attachment type sheet, the title and subtitle currently read `localChatBotStrings.attachmentSheetTitle` and `attachmentSheetSubtitle`. The folder and photo button lambdas call `chatBotStrings().attachFileText()` and `attachPhotoText()`, so the file imports both `localChatBotStrings` and `chatBotStrings` from the theme package. The other components show the same split. Some use function calls with accessor methods, some use plain properties on the function result such as `typingTitle` and `defaultHeaderTitle`, and some use the local value, including the `clse` typo for the close icon description.

I want one entry point, an object named `ChatBotStrings` with plain properties. Every call site then becomes something like `ChatBotStrings.attachFileText`. I prefer a single object over keeping the function, and over standardizing on the local value, because these strings are read inside lambdas held in vals, and a plain property read is the simplest form. This probably changes how localization is resolved. I still need to check that the object returns the right locale's text in the same way the old paths did.

The change reaches every component that uses strings: the survey sheet, survey button, selection singletons, header singletons and chat header. Each import has to be rewritten. In this file both imports become the same `ChatBotStrings` line, which leaves a duplicate import I should clean up. The theme definition also has to expose every property now referenced, and `clse` becomes `close`. A test should render the sheet and the buttons and assert that the expected titles, button texts and the close content description appear.